The moment model now exposes its continuation check as a function rather than a property, so the caption editor no longer compiles against it. It needs to build again while keeping continuation pages editing the note field and skipping the photo-caption default.

In EditCaptionActivity the continuation check drives two decisions. Setup chooses binding.noteText over binding.captionText as mEditText when the moment is a continuation. Later the caption-type logic selects CaptionType.PHOTO_CAPTION only when the page is not a chinder and either there is no moment or it is not a continuation, or when the group is a subscription book. Both places read isContinuation as a property. That access breaks once the model offers it only as a function.

The least risky fix is to call isContinuation() at both sites and leave every condition exactly as written, including the mixed && and || groupings. A test should confirm that a continuation moment still edits noteText and does not get the photo-caption default. It should also confirm that a null moment still gets it. EditDateCallback and SetLocationCallback use the same check, and SetLocationCallback also reads the previous and next moment through the activity's getters, so those need matching updates. Any other callers probably need a search.